The Robolectric test helpers for the home feed, the search mall, the Yx fragment, HaoWu/BaoYou and TestSupport are harder to read than they need to be. They cast the result of findViewById even where the compiler can infer the view type. The pull gestures build their touch events from bare numbers like 0, 1 and 2, so a reader has to remember which action each number means. The await helper also keeps an Intent it never uses. I'd like these tests cleaned up so they say what they mean. Behaviour and assertions should stay exactly as they are.

Right now the tests fetch views with explicit casts, such as `(RecyclerView) a.findViewById(R.id.home_recyclerView)`, `(GridView) rv.findViewById(R.id.grid_view)` and `(GridView) a.findViewById(R.id.listView1)`. TestSupport.rows does the same with `(RecyclerView)` for rv_list. Since findViewById is generic in the API level this project compiles against, the target type is inferred from the assignment or the parameter, so these casts are just noise. In TestSupport.rows the cast sits inside a call to the rows overload. Inference only works there if the overload resolves to the RecyclerView version without ambiguity. I should check that it compiles before dropping the cast.

The pull helpers build a small table of events and feed each one to MotionEvent.obtain. The action column uses literal 0, 2, 2, 1, which are down, move, move and up. The fix is to write MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in their place. The values are the same, so the gesture does not change: down at the start, two moves of 100 and 300, then up at 300. In the home test and the search mall test the table is a float array, so the int constants widen to float and `(int) e[0]` converts them back. In YxFragmentTest the table is already an int array, so nothing else is needed there. The offsets and signs stay as they are: `dir * e[1]` in the home pull, negative offsets in pullUp, and `10 + e[1]` in the Yx test.

In await, the one-element Intent array captures the result of peekNextStartedActivity inside the lambda, but nothing ever reads it. The method then returns `next(a, screen)`, which does its own lookup. So the array and the assignment can go. The wait condition becomes a plain check that peekNextStartedActivity returns something other than null. The peek does not consume the intent, so next still sees it. The timing and the returned Intent stay the same.

I'm choosing not to refactor further, for example by pulling the duplicated gesture tables into one shared helper. The aim is readability with no change in behaviour, and the helpers differ slightly in their x position and offsets. Merging them would mean new parameters and would put the tests' semantics at risk.

No new test is needed. The existing tests are the check. feedLoadsMoreByMinIdUntilItsEnd still has to reach 50, then 56 items, and open PromotionDetailsActivity with num_iid 560002. The HaoWu grid clicks still have to give 560001 and the expected title. The HaoWu/BaoYou counts of 20 and 10 have to still hold. If they all pass unchanged, the cleanup kept behaviour intact.